The startup test only proves that the home ViewPager has an adapter whose first page title is "推荐". It never checks that the home screen actually renders what a user sees. We want the test to wait until the home tab's business grid, with its "企业服务" entry, is on screen, and to confirm that "推荐" is visible there too. That way a blank or half-built home screen makes the test fail.

Right now StartTest waits until tabs.getAdapter() is non-null with a count above zero, then asserts on getPageTitle(0). That is only adapter state. A fragment that never inflates, or a grid whose layout or posted work never runs, would still pass. I want the assertion to run against the view tree under main.getWindow().getDecorView(). It should wait for the text "企业服务", which comes from the business grid, and then check that "推荐" can also be found there. Content of this kind probably shows up only after layout passes and posted delays. So waitUntil in BackendTest now advances the looper clock 20 ms per round with idleFor, not a bare idle(), which probably would not run delayed work.

The text search already lives in StartTest as a static findText, and the new RunApp launcher needs the same search. I'm moving it into BackendTest as a protected helper, so StartTest drops its copy along with the ViewGroup and TextView imports. The shared version compares with contentEquals, so styled text matches without going through toString. The dialog tap helper keeps working through the inherited method.